The app tests start the launcher screen against a local fake server, but the start helper returns as soon as the activity is set up. The server's replies, which bring the settings and the user's coin balance, can still be arriving after a test has finished. They can then land in the next test's state and make results flaky. Each test also has to poll for the balance itself before it can check anything. The start helper should return only once those first replies are in, so that no reply outlives its test and the balance can be asserted directly.

Right now `start` serves the settings and USERS and, when a user id is given, writes a logged-in `UserInfo` into prefs with zero coins. It then returns the activity straight from `Robolectric.buildActivity(...).setup().get()`. The activity probably fires its settings and user requests during setup, and nothing waits for them. A test that asserts only on the UI can end while a request is still in flight. The late reply can then write prefs or show a toast in whatever test runs next. The coin tests cope by each wrapping the balance check in `waitFor(() -> coins(activity).equals("120"))`, but tests that never wait get no such protection.

I want the wait inside `start`, keyed on the things that show the startup traffic is over. On success, `SettingInfo` appears in prefs, and for a logged-in user the displayed coins stop being "0". On failure, a toast or an alert dialog shows up, checked through `ShadowToast.getTextOfLatestToast()` and `ShadowAlertDialog.getLatestAlertDialog()`. Tests that serve bad settings or expect an error should still get past `start` this way, instead of hitting the `waitFor` timeout. When `userId` is null there is no user fetch to wait on, so only `SettingInfo` counts. I considered waiting on the activity's own requests directly, but `waitFor` with observable outcomes keeps the helper independent of how the activity issues its calls.

There is one edge case. If a served user genuinely had zero coins, the coin condition would never turn true, so `start` would rely on `waitFor` giving up. I should check how `waitFor` behaves on timeout; it returns a boolean, and `start` ignores that value. Also, an early toast from some unrelated startup step could end the wait before settings arrive. That is acceptable for tests whose settings or user replies fail anyway, but worth keeping in mind. The coins check uses `coins(activity)`, so the lambda needs the activity captured after setup. That is why `start` builds the activity into a local before waiting.

With the wait inside `start`, the tests that polled for "120" (`coinsAreShownAndStored`, `aPurchaseFromAdsAddsTheRewardAndCongratulates`, `getFollowersShowsTheUsersCoinsAndThePackages`, `freeCoinsRefreshesTheBalanceWhenTheOfferwallCloses`) can assert it directly with `assertEquals`. That also pins down that the balance is already loaded when `start` returns. Later waits in those tests, such as the refresh to "200", stay as polls because they follow a new action. I'll update the doc comment on `start` to say it now waits for the server's replies.